GlobalCommonGiftFloatView no longer builds against the current shared libraries. The enqueue extension moved to another package, the red-rain floating-window endpoint on FriendLiveApi was renamed, and the Threads delayed-post helper was renamed. The view should compile and keep working as it does today.

Right now the view imports enqueue from the httprequest package. getRainFloatRoom calls api.getRainFloatWindow() and passes result?.league_room_id to its callback. The show path schedules hideRunnable with Threads.postDelayed(l, it). The shared modules now expose these under different names: enqueue sits in the http package, the endpoint is getFamilyRedRainInfo(), and the delayed post is Threads.runDelayed, taking the delay and then the runnable.

I'll rename in place and not add local wrappers or aliases. GlobalCommonFloatView and PublicLiveNewRelationBindFloatView get the same Threads rename, so the call sites stay consistent. I'm assuming the renamed endpoint still returns league_room_id. That needs a compile check, plus a manual check that the room id still reaches the callback and the float still hides after the delay.